When building a PDF from picked images, failures are handled silently or only partly. If an image cannot be decoded, the single-image path still writes a PDF with no page. If writing the document fails, the stream can stay open and a partial file is left behind. If the multi-image merge fails part-way, the exception is only logged and the user still sees a "saved" result with a truncated or empty file size. Any of these failures should leave no broken file, dismiss the progress dialog, re-enable the buttons and tell the user something went wrong.

Today the single-image path in GridViewloading decodes into bitmap2. When decoding fails it skips the page-building block and goes on to write `document` to the output file anyway, which produces an empty PDF and the normal success flow. The comment above that block even says no page is added before the document is written. On write, `document.writeTo(out)` followed by `out.close()` leaks the stream if writeTo throws. The IOException catch only shows a toast. It does not delete the half-written file, close the document or dismiss the progress dialog, so the dialog hangs.

I handle the null bitmap with an early exit at the point where decoding has finished. It closes the document, dismisses progressDialog on the UI thread if it exists, shows the somethingwentwrong toast and returns. The existing `if (bitmap2 != null)` block stays as it is. It becomes redundant, but removing it would mean reindenting a large body for no gain. For the write, I wrap writeTo in try/finally so the stream always closes, and in the catch I delete myFile, close the document and dismiss the dialog before the toast.

The multi-image paths have two stages. First, each image is written to a staged file (myFileSS) through document2. Then PdfSmartCopy merges the staged files into myFile. Staging already catches and logs IOException, but it leaks out2 when writeTo throws. I switch those to try-with-resources. I deliberately keep the log-only behaviour there, because the merge stage is where a bad staged file surfaces: PdfReader fails to open it, and that exception lands in the merge catch. I update the comment to say the merge catch reports the failure.

The merge catch is where the real gap is. It only prints the stack trace and then falls through to the success code, which reads `file.length()` and shows a size for a truncated or missing file. The existing comment admits that. To clean up in the catch, `out` must be visible there, so I hoist `FileOutputStream out = null` above the try. In the catch I close the Document and the stream, each inside its own swallowing try, because either may already be closed or half-initialised. Then I delete myFile, clear FilesArrayList, run deletecash in the background as the success path does, and on the UI thread dismiss the dialog, re-enable btn and pdfbutton and toast. Then I return, so the success UI never runs. I make this change in both merge sites, because the second path duplicates the first. I could factor the cleanup into a helper, but the two sites live in different lambdas with slightly different surroundings. Keeping each one inline matches the surrounding style, so I accept the duplication for now.

For edge cases: progressDialog can be null, hence the guard. Closing an iText Document that never opened may throw, hence the catch. `myFile.delete()` on a file that does not exist is harmless. Re-enabling the buttons matters because otherwise the user cannot retry. I should still check whether the single-image path also disables buttons that need restoring on its failure paths.

Tests should cover four cases. A null bitmap in the single-image path should leave no output file and produce the error toast with the dialog dismissed. A write failure should leave no file at the target path. In the multi-image path, a corrupt staged file should leave no myFile, an empty FilesArrayList and enabled buttons, and no size or success message should be shown.